The training test prints the saved record as JSON and the computed score to standard output. This adds noise to test logs and serves no purpose, because the assertions already check those values. The test should check the same things but print nothing.

In TrainingTest, the test fetches the saved records and asserts there is exactly one. It prints that record via toJSONString, then asserts course type, level, type, sensor max and grip power. It computes a score through SensorAnalyzeManager's analyzer for the record's device type, prints it, and asserts it is positive. The two System.out.println calls were probably debugging aids left in place. They clutter test output and make real failures harder to spot. The assertions already capture what matters.

I'll drop both print statements and leave every assertion and the score computation untouched. Swapping them for a logger would only move the noise elsewhere. Nothing else depends on the printed text, so no other code in this file needs to change. The test keeps pinning the same record fields, a positive score, and the user's total time of "51" and total days of "1".